The app-rating prompt misbehaves in three ways. It can appear in markets where the app's feedback is switched off, and also on a first run before any market is chosen. It can be attached to the splash screen, which then closes, so the prompt vanishes and never comes back. And choosing "not really" opens the module's generic feedback form, not the app's own form, which sends to the market's feedback address. The prompt should only appear where feedback is enabled, it should survive the splash closing, and its thumb-down answer should open the app's feedback form.

Today FeedbackModuleConfig carries only the thresholds, the list positions and the event collector. FeedbackManager shows the thumb whenever shouldDisplayRatingThumb says it is due. A single mThumbShown flag stops it from being shown twice. On thumb down it builds a bare FeedbackDialogBuilder itself. The module has no way to know that the app's market has feedback turned off. It cannot build the app's form either, because that form depends on the market's email address and the app's own options. Once the flag is set on the splash and the splash finishes, the onActivityResumed check refuses to show the thumb on the main screen.

I want the config to answer two questions the module cannot answer on its own. The first is whether asking is allowed at all. I'll add an enabled boolean to the builder, which InitHelper computes from a stored selected market and ConfigurationManager's feedback switch. The second is how to build the form. I considered passing the email address and flags straight into the config. A small factory interface that takes the Activity and returns a FeedbackDialogBuilder is cleaner, though. It lets the app reuse FeedbackUtils.createFeedbackDialog, and the module stays free of app-specific knowledge. The app side will pass no close button, because its back press would close the screen under the form. The enabled check goes first in displayRatingThumb, so a due rating with feedback off simply never appears.

For the splash problem, FeedbackManager should keep the AlertDialog instead of a boolean. On resume it shows the thumb again if there is none yet, or if the one it has belongs to an activity that is finishing. It dismisses any previous dialog before showing a new one. One edge case is worth a look: getOwnerActivity may be null for a dialog built from an AlertDialog.Builder, so that call probably needs checking. If the factory is unset, thumb down would hit a null, so every caller has to supply one. InitHelper is the one I know of.

Tests should pin down three things. The thumb is shown with the main activity as its context, not the splash. Pressing the negative button adds the form fragment under FeedbackDialogBuilder.TAG, with the French market's address in EXTRA_EMAIL. And on a market whose feedback is off, such as the British one, the thumb stays absent even when PREF_SHOULD_DISPLAY_THUMB is forced true across a restart.